When a feed asks the ad server for an ad and gets none back, the feed should add no ad row and send no impression report. The current ads test only checks that no row appears. An empty fill could still be reported as a view, which would misstate how many ads users actually saw.

Today the AdsTest case starts the app with a known uid and first launch done, opens the launcher, finds the first feed inside the pager, and scrolls it by half its height. It then checks two things: exactly one "query" request reached the ads server with feed_id "auth/flipboard/coverstories", and the adapter's item count did not change. Nothing confirms that an empty response stays quiet afterwards. The feed could send an "impression" for an ad that was never placed and this test would still pass. I'll probably also need to look at the code that handles the empty response, to make sure it never fires an impression when there is nothing to show.

I want the test to state the full user-visible contract: the ad is requested, no row is added, and no impression is sent. I'll add an assertTrue that none of the ads server's recorded requests is an "impression". That check runs after the same settle that already follows the scroll, so a late report within that window would be caught. I'll also rename the test and reword the comment to say "with no ad" rather than "no fill", so the name matches the three behaviours it now checks.